The shared text utilities have several differently named helpers for setting a font on a TextView, so screens call them inconsistently. They should all use one helper name, with fonts rendering exactly as before. That includes the Java collect-list screen that sets the DINMittelschrift font on its subtitle.

In this fragment the bind code for a local model item calls the Kotlin extension through its file class, as ComExtKt.setFontTypeface(tvContent, "DINMittelschrift.otf", true). It then fills tvContent with the subtitle, with the price highlighted in red. Elsewhere the same job goes by setFontTypeface, applyTextStyle or applyPriceStyle, depending on the caller. The font helpers are being folded into a single setTypeface in the platform util package. The text setters setTextSafe and bindText are becoming setViewText at the same time. Once that happens, this Java call site stops compiling unless it follows.

I only swap the method name. ComExtKt stays the class the extension is reached through, so nothing else moves, and the font file name and the trailing true flag are passed through unchanged. Java cannot use Kotlin default arguments, so I need all three parameters to still match a real overload of the renamed function. Any other Java callers of the old names in files I haven't looked at still need a search. A build check, plus a quick look that the subtitle still renders in DINMittelschrift, is enough to confirm the change.